Several comments in the sales activity's purchase handling and teardown code refer to members by short, unclear names: purchase.b(), d(), c(), a y2.a_2 object, billingClient.a, a PurchaseHandler and billingClient.c(). None of these match the calls the code actually makes, so a reader cannot tell what each comment describes. The comments should use the names that appear in the code, so they can be checked against it and stay useful when the purchase flow is next edited. The meaning of each comment should not change.

The code in handlePurchase already calls getPurchaseState(), isAcknowledged() and the purchase token, builds AcknowledgePurchaseParams through newBuilder() and setPurchaseToken(), and onDestroy guards endConnection() with billingClient.isReady(). The comments around these calls, though, speak of b(), d(), c(), "field b of a fresh y2.a_2", billingClient.a, PurchaseHandler and billingClient.c(). Each comment makes a precise claim, such as which branch is taken, where a null token throws, and when the connection closes. Because the names do not match, none of these claims can be checked against the lines beside them.

I will change only the comments and leave the code alone. I keep every condition as it is: only states 1 and 2 are acted on, the IllegalArgumentException on a null token comes after the product id is stored and UI task 1 is posted, and the connection closes only after super.onDestroy(). I just swap each name for the call it refers to. The comment about the params object also names a listener. The code refers to VendaDialogListener, not PurchaseHandler, so I will probably use that name. Before I write it, I still need to confirm that the same AcknowledgePurchaseParams instance really reaches both acknowledgePurchase and that listener.

The same kind of mismatch appears in HistoryViewHolder, where a comment says the card view must be "an r.a_2" even though the cast is to CardView. I will fix that comment as well, for consistency. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build check that the files still compile is enough.